The order placement screen has three problems. First, after the form is reset, the previous receiver's phone number, name, region and map coordinates remain on the pending order, so a new order can carry stale recipient details. Second, tapping the date, tip-fee or remark rows can crash if the corresponding dialog was never created. Third, location updates keep running after the screen is destroyed. The reset should clear all receiver data, the taps should not crash, and location tracking should stop when the screen goes away.

Today `resetData()` clears only `mPlaceOrder.receiver_address` and nulls `receiverAddress` before calling `initViewItems()`. The order object still holds `receiver_telephone`, `receiver_realname`, `receiver_region_id`, `receiver_lng` and `receiver_lat` from the last receiver. A later order could be submitted with a blank address but the old phone number, name and coordinates. I'll clear those fields as well: strings to empty, coordinates to 0, matching how the address is already cleared. I should check whether the submit path treats 0 coordinates as "unset". I also want to confirm these are all the receiver fields on the order model.

In the click handler, `dateTimePicKDialog`, `mTipFeeDialog` and `mRemarkDialog` are used without null checks. If a tap arrives before the dialogs are built, it throws. Adding null guards next to the `isShowing()` checks is the least invasive fix, and a tap that arrives too early just does nothing. Lazily creating the dialogs would be the other option, but it means moving their setup code.

In `onDestroy()`, the fragment destroys the map view but never stops `mLocationClient`. The client probably keeps calling `mListener2` on a dead fragment and leaks it. I'll unregister that listener and stop the client, guarded for null, before `super.onDestroy()`.

Tests should cover three things. After a reset, every receiver field on the order is empty or zero. Taps with uninitialised dialogs don't crash. After destroy, the listener is no longer registered.